The instrumentation-style tests carry noise that makes them harder to read and easier to break. The records tests cast the result of Robolectric's latest-alert-dialog lookup to the framework `AlertDialog` type every time they pick an entry from the upload chooser, even though the lookup already returns that type. The notifications test checks for notifications by bare numeric ids that silently go stale if the workers ever change theirs. The tests should state what they mean directly, with no redundant casts or duplicated magic numbers, while still checking the same behaviour.

In the records tests, each upload follows the same steps. The test clicks `buttonUploadFile`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, wraps it with `shadowOf`, and calls `clickOnItem` with 0 for an image or 2 for a PDF. The lookup probably already returns the framework `AlertDialog`, so `shadowOf` resolves to the alert-dialog shadow that has `clickOnItem` without any cast. The cast is pure clutter repeated across several tests, and it is the only reason `android.app.AlertDialog` is imported. Dropping both leaves the calls shorter and the behaviour identical.

I could instead hide the sequence behind a small helper that clicks upload and chooses an item. That would be a larger restructuring than this cleanup needs, and the item indices read clearly enough inline. I'll only drop the cast and the import. If `getLatestAlertDialog` ever returned a plain `Dialog`, the uncast call would stop compiling rather than fail at runtime. That is the failure I would want.

The same tidy-up applies to the notifications test. It asserts on notification ids 1301 and 1401 as literals, while the medicine-cart and lab-test-cart workers own those numbers. I'll import `MedicineCartNotifyWorker` and `LabTestCartNotifyWorker` and read the id from each worker, so the test follows whatever id the worker posts under. That needs an accessible id constant on each worker with the values the test used, which still needs a look in those classes.

No assertion changes. The tests should still show one uploaded file, then up to five, then an image plus a PDF. The medicine reminder should appear while no lab-test reminder is posted.